The tiny-URL share callback is out of step with the player fragment and the response-listener contract. It calls a share toggle the fragment probably doesn't offer, and it implements the wrong callback name. As a result, the share menu item isn't reliably shown or hidden once a short link is ready or fails.

Today `TinyUrlCallback` handles the short-URL result in `onResponse` and flips sharing through `owner.setShareEnabled(...)`. When the response is non-null, it builds a plain-text send intent, hands it to `shareActionProvider` and enables sharing. When the response is null or there is an error, it disables sharing and logs. The fragment's real hook is `setShareItemVisible`, which only toggles `shareMenuItem` when it is non-null. That method is private, so this callback can't reach it. The listener contract's success method is probably `onSuccess` now; `DropboxChooserCallback` moves the same way. I'll call `setShareItemVisible` on all three paths and rename the method to `onSuccess`, keeping `onError`'s signature. The fragment's method needs package access, and `ErrorListener` needs the same switch.

A test should pin down three cases. A non-null response installs the intent and makes the item visible. A null response hides it. An error hides it and logs the message.